When a batch of labels with no content is printed, every page comes out as the first row's label. Each page should be the label for its own row, so every user in the list gets the label they are owed.

Today getBitmap in PrintTask returns the cached printBitmap whenever noContent is set and a bitmap already exists, whatever pageIndex is requested. That rests on the old comment's assumption that content-less labels are the same on every page. They are not: activity.renderLabel(activity.printIndex + pageIndex) fills the label from each row. So in a multi-row print, page two onward repeats the first user's label. The printer may still request the same page more than once, though, and re-rendering then is wasted work.

I'll keep the reuse but only for a repeat request of the same page. A lastPage field, starting at -1, records the last index rendered, and the cache is used only when it equals pageIndex. Otherwise I update lastPage and render. Dropping the cache entirely would also be correct, but it loses cheap reuse on retries. A test should print two rows and check that the two halves of the sent bytes differ.